The horizontal size of one half-hour slot in the timer bar chart is stored in a local whose two-letter name says nothing about what it holds. Anyone reading how tick marks, bars and the cursor rectangle are placed has to look back at the comment above its assignment to learn that it is the per-slot width. Neighbouring drawing and layout routines have the same kind of cryptic locals. I want this routine's slot width to have a descriptive name, so the geometry is readable and consistent with the cleanup elsewhere. The chart must draw exactly as it does now.

In _drawrect, _nx is computed once as the device layout width minus 20, divided by 48. The comment above it says this is the horizontal size of one half-hour slot, since the day has 48 slots. That single value then drives the x coordinates of the ticks, bars and cursor, though not the axis line, which runs from 10 to Width-10. The scale loop places each tick at _n*_nx+10. The bar loop places each slot at _hh*_nx+10, ends the normal bar rectangle at _x+_nx-5, and ends the cursor rectangle at _x+_nx-4. The vertical values (_yy, _base, and the height fractions) do not depend on it.

Nothing is broken in behaviour. The problem is only readability. "nx" gives no hint that it is a width in pixels per slot, so a reader checking why a bar's right edge sits at x plus nx minus 5 has to scroll back to the comment. The same cleanup is happening in the other drawing routine and the button layout code: _hsp becomes _axisy, _kk becomes _rowheight, _bb becomes _buttonwidth, and so on. This routine should match that. I am choosing _slotwidth because it states both the unit (one slot) and the dimension (width), and it reads naturally in expressions like _x+_slotwidth-5.

I am deliberately not restructuring anything. I could fold the repeated GetDeviceLayoutValues(mostCurrent.activityBA) calls into a local. I could also name the 5 and 4 insets, or share the slot-width computation with the other _drawrect that computes the same (Width-20)/48 into _sz. Each of those touches arithmetic or adds shared state, and that widens the risk for what should be a zero-behaviour change. The float cast, the divide by (double)48 and the +10 left margin stay exactly as they are.

The main edge case is completeness. The declaration, the assignment, the tick x, the bar x, and the three right-edge expressions (bar rect in both the cursor and non-cursor branches, and the cursor rect) all have to switch together. Java will refuse to compile a leftover reference to _nx once the declaration is gone, so a missed use fails loudly rather than silently. I also need to confirm that no other local or field in this method already uses the name _slotwidth. The locals I can see here are _rct, _cursorrct, _yy, _n, _tick, _x, _y2, _base, _hh and _val, but the full declaration list still needs a look.

Beyond this file, the sibling renames in the other drawing routine and the layout code go together with this one. I should probably check whether any comment or doc elsewhere refers to nx by name and update it, though I don't expect one. The comment "horizontal size of one half-hour slot (48 slots per day)" stays as is, because it now reinforces the name instead of standing in for it.

A test should pin down that the geometry is unchanged. For a fixed layout width and height, it should record the x of every tick and the left and right edges of every bar and cursor rectangle, for a cursor position and a mix of on and off slots. The same inputs must give the same integers as before. A screenshot comparison of the chart on one device size would also catch any slip, but the coordinate check is the sharper one.